When a moderator joins an aside room, the observer passed to joinAsideRoom is never reached. The join and disconnect callbacks for the aside room do not arrive. Callers should get onJoinedAsideRoom and onDisconnectedAsideRoom on the observer they passed in, so they can work with the aside room and know when it ends.

Today EnxRoom.joinAsideRoom takes an EnxAsideRoomObserver but drops it. It only asks signaling for an aside-room token. When the token comes back, the room hands activity, token, room info and the room and stream observers to EnxMergeRoom.joinAsideRoom. That method builds a fresh EnxRoom, flags it isAsideRoom and connects, but the new room's mEnxAsideRoomObserver stays unset. Whatever aside-room callbacks the new room would fire, probably on join and disconnect, have no listener. The field is also private, so the merge room cannot set it.

I plan to store the observer on the parent room when the token is non-null, and leave the null-token path reporting 5128 as it does now. Then I will pass mEnxAsideRoomObserver on as an extra argument to EnxMergeRoom.joinAsideRoom. That method assigns it to the child room before init and connect. This needs the field widened to protected. I set it before connecting so no early callback can miss it. A test should join an aside room and check that onJoinedAsideRoom yields a room with the expected id. It should then disconnect and expect onDisconnectedAsideRoom, and check that a null id still gives 5128.